The short-video reply detail screen no longer builds against the current sort-menu and reply-input components. The sort menu now needs a non-null Context, and the selected sort item and the input hint are no longer reachable through Kotlin property syntax. The screen should compile again and keep working as before: refresh in the chosen sort order and show the "reply to somebody" hint.

Today the fragment builds `mSortMenu` lazily by passing the nullable `context` to `FloatSortView`. It reads the sort value through `mSortMenu.selectedItem.value` inside `onRefresh`, and sets the input hint with `mPtv.hint = ...`. The sort menu's constructor and the input's hint apparently no longer accept this: a nullable Context does not fit the parameter, and `selectedItem` and `hint` no longer resolve as properties. So I call `getSelectedItem()` and `setHint(...)` directly and pass `requireContext()`. I prefer `requireContext()` over `context!!` because it fails with a clear message if the fragment is detached. Because the menu is lazy, it is first built on the first refresh or menu use, when the fragment should be attached. A first refresh that fires after detach, before the menu is built, would now throw rather than pass null, and I accept that.

I leave `presenter.checkLogin(context, ...)` alone because it probably still takes a nullable Context, though that needs a look. The other reply-detail and list fragments that use the same components need the same adjustments. For tests, I would first check that the screen compiles. Then I would confirm that picking a sort item and refreshing passes the selected value to `presenter.refresh`, and that after a successful login check the reply hint shows the replied-to user's name.